Tapping a news item in the news list opens the news-detail web page on a server address that is no longer the right one. The detail page should load from the current server, so readers see the article instead of a failed page.

In NewsFragment, a news item can be opened from two places: the path guarded by the isFirst flag and the regular item click handler. Both start WebActivity with the same extras: "id" set to houseId, "title" set to "新闻详情", "title_detail", "img" set to "00", and a "url" built from a hard-coded host, port 9001, the path newsDetail/index.html and "?id=" plus the item id. The host is the only part that is wrong. The port, path, query format and the other extras all stay as they are.

A shared base-URL constant would remove the repeated literal, but I'm keeping this to a direct host fix in both call sites so neither one is missed and the behaviour stays easy to compare. Other screens that build the same detail URL still need a look. The home tiles test should check the full new URL for a known id and that the "id" extra still carries houseId.